The navigation code refers to argument-key and exception-helper names that the shared key holder does not use (it uses ARGUMENTS_KEY and missingArgumentException), and there is no shared key for a screen's result. Callers need to line up with the real names so the navigation module builds and screens keep receiving their arguments and results.

ScreenNavigator.navigate puts the screen into the fragment's bundle under ArgumentKeys.ARGUMENTS, and setNavigationResult puts the result extra under ArgumentKeys.RESULT. The ArgumentKeys object already declares ARGUMENTS_KEY and missingArgumentException. It probably has no ARGUMENTS or RESULT, and no missingArgument helper, which means these call sites and the fragment callers do not compile. I could add aliases under the old names to ArgumentKeys. That would leave two names for one key, and a result constant still has to exist somewhere. So I point ScreenNavigator at ARGUMENTS_KEY and add a result key next to it in ArgumentKeys, with its own distinct string.

The fragments need the same alignment. WalletFragment reads ARGUMENTS. WalletFragment, AutoReloadFragment and TipFragment all throw missingArgument. The writer and the reader must share the same key, or WalletFragment's showSkip getter throws at runtime. AutoReloadFragment reads AUTO_RELOAD_EVENT and TipFragment reads NAVIGATION_ARGUMENT, and both still need a look to confirm those constants exist. A test should navigate to a WalletArguments screen and check that the fragment reads it back. It should also check that setNavigationResult finishes with RESULT_OK and puts the parcelable under the result key.